One general-purpose holder type is used for unrelated jobs: the set of scopes that have finished initializing, the transport backend factory registry, and view-model screen factories. That makes the code hard to follow and lets the compiler mix them up. Each job should get its own clearly named type.

In the two completion branches of LifecycleEventHandler2, the handler reads host.effects and host.name. It null-checks effects and casts its primary field to a LinkedHashSet of scope names. The declared type is TaggedHolder, which says nothing about what it holds. The same class is also used as the backend factory registry, and its name is being kept for the screen-factory maker. Once that happens, InitStateMachine.effects becomes InitializedScopeSet. Its primary is a LinkedHashSet, and its secondary is a BehaviorSubject that starts with the empty set. Every place that reads effects has to agree with that type.

So in this handler I only change the declared type of the two locals. I keep the getClass() null check, the LinkedHashSet cast and the rest of each branch's logic the same. I leave the local names alone to keep the edit small, even though they now read oddly. Other readers of effects, and users of the old backend registry, still need a look. A test should check that a completed initialization still adds the scope name to the set. It should probably also check that observers of secondary still get the empty set before any scope completes.